Paging and searching on the hunter list screen misbehave. Scrolling to the bottom several times while a page is still loading sends duplicate page requests. A failed page load skips that page for good, and it swaps the items already shown for the error view. Each keystroke in the search box empties the list at once, so it flickers blank. After a search, scrolling goes on from the old page number. The "load more" footer can stay visible when there is nothing left to load. Paging should be reliable, one request at a time, with visible content kept stable.

Today the scroll listener in HunterPage checks isStatus and next, sets isStatus to false, increments pageNo and builds the request. It then sets isStatus back to true as soon as the request is built, before it is even queued, so the guard only covers the synchronous part. Every scroll stop at the bottom while a request is pending can send another request for a higher page. The error listener just calls errorLogView, and pageNo has already moved on, so a retry asks for the next page and the failed one is never loaded. On the search side, onTextChanged clears tongyongList before calling initData. initData never resets pageNo. Its handler appends to the list and shows loadMoreView when next is true, but never hides it.

The root cause is that state changes happen at request time when they belong at response time. My fix moves them. isStatus goes back to true inside the success handler's exec, after the items are appended and notifyDataSetChanged runs, and also in onErrorResponse. The error path also decrements pageNo, so the next scroll asks for the same page again. It calls errorLogView only when tongyongList is empty, so a failure on page three leaves the first pages in view. initData sets pageNo to 1. The clear moves out of onTextChanged and into the page-1 handler, just before addAll. That way the list the current adapter holds never empties while a request is out, and the answer replaces the old content instead of adding to it. The else branch hides loadMoreView when next is false.

I could keep the clear in onTextChanged and only fix paging, but that keeps the blank flicker on every keystroke. Clearing at request time also means two overlapping searches each append to the list. Clearing in the response is the simpler fix and matches what I'm doing on the sibling screens, PetsCollectPage, ZhuangbeiPage and GrabTujianPage. I'll update the comments as well, including the javadoc on initData, because they currently describe the old behaviour.

Edge cases: the success path resets isStatus only when the handler mission actually runs. If the response parsing before sendMessage can throw, the flag could stay false, and that part of the listener still needs a look. Rapid typing still sends one page-1 request per keystroke. Whichever answer is handled last wins, which may not be the latest keystroke. A page-N request in flight when a new search starts could also append to the new results, so that interaction probably needs a check.

A test should pin down several things. Repeated scroll stops while a page is pending produce exactly one request. A failed page request is retried with the same page number, and the items already loaded stay visible. The error view appears only when the list is empty. Changing the search text restarts paging at page 1. The list keeps its old items until the new answer arrives. A response with next false leaves loadMoreView gone.